Several screens still load their layouts directly from R.layout instead of through the central LayoutRes mapping. These are the card settings, set-password, message list and TC card binding screens. Because of this, they cannot be pointed at the current layout variants the way other screens are. All of them should resolve their layout through LayoutRes and show the current designs.

LayoutRes is a table of static ints mapping logical layout names to R.layout ids. Right now activity_eggplant_setpwd and activity_msglist map to the plain layouts, and the table has no entry at all for the card settings screen or the TC card binding screen. EggplantCardActivity, EggplantSetPwdActivity and BindingTccardActivity all return R.layout ids directly from getLayoutId(). That bypasses the mapping, so swapping in the "_current" layouts would mean editing each activity. I'll add activity_eggplant_card and binding_tccard_activity entries and repoint setpwd and msglist at the "_current" resources.

I could instead change each activity to reference the _current layout directly. Keeping the indirection in LayoutRes, with the logical names unchanged, keeps one place to switch variants. Each activity needs the app.resources.LayoutRes import and a getLayoutId() that returns the LayoutRes field. Whatever screen inflates activity_msglist probably should go through LayoutRes too, and that still needs a look. The _current layouts must exist and keep the view ids these activities look up, or findViewById will return null. A test should open each screen and confirm it inflates the _current layout without missing views.